Several Dagger factory classes name their provider fields and parameters after a different type than the one they actually supply. In LogoutPreferenceStoreFactory, the field and parameters called loginSession carry a LoginConfig, and the class Javadoc has to warn readers about the mismatch. Anyone reading or editing these factories can easily mistake one dependency for another. The wanted result is that every provider field, constructor and create parameter, and newInstance argument is named after the type it holds. The explanatory caveats then become unnecessary, and behaviour stays the same.

Right now LogoutPreferenceStoreFactory stores a Provider<LoginConfig> in a field called loginSessionProvider. It takes it under that name in the constructor and in create, and newInstance calls the argument loginSession before passing it to the LogoutAnalyticsStorage constructor. The class comment admits that "loginSessionProvider supplies a LoginConfig". That admission is the giveaway: the name does not match the type it holds, and the comment now papers over it. The same pattern appears in the sibling factories. TokenManagerFactory has tokenStoreProvider and tokenRefresherProvider, TokenRefresherFactory has tokenStoreProvider holding the remote source, and PermissionRequestingFactory has permissionRequesterProvider holding a PermissionOwner.

I'll rename rather than expand the comments. The comment only helps someone who reads it, while a correct name helps at every use site. Here loginSession becomes loginConfig everywhere: the field, the constructor parameter, the create parameter, the newInstance argument and the get() call. Once the names are truthful, the clarifying sentence in the Javadoc goes away. I'll keep the note about argument order (preferences first, then config), because that still carries real information.

This is a rename only. Argument order and types don't change, so wiring behaves identically. Java parameter names don't affect callers of create or newInstance, so module code calling them needs no edits. Still, I should search for any reflective or string-based references to the old field names to be sure. Tests don't need new behaviour. An existing factory test should still show that get() builds a LogoutAnalyticsStorage from the preferences and config providers, in that order.